The extract request header computes its record size with its own inline logic: the sum of field lengths, or a remembered previous record size when there are no extract fields. This can disagree with the record size used elsewhere when reading results back. The request should carry the same size the rest of the code expects. An unused scratch byte array in the filter-term encoding is also dead weight.

Right now, while writing the field count and field descriptors into m_dBuffer, I start recSize at m_prevRecSize when m_currFields is 0 and otherwise at 0. In the loop I then add each m_fields[i].m_length. getExtRecordSize() exists to answer the same question, so this is a second copy of that logic. The two can drift apart. For example, m_prevRecSize may not match the data size at the moment the request is built, or the summed field lengths may differ from how getExtRecordSize() counts them. The header would then describe records of a size the reader doesn't expect.

So I'll set recSize from getExtRecordSize() and drop the accumulation inside the loop. The loop still writes each field's length and offset. This relies on getExtRecordSize() reading the current data size when there are no extract fields. That size isn't changed before the end of this method, and the comment needs to say so, because moving that update earlier would break the result. I still need to check that getExtRecordSize() sums field lengths the same way for the case with fields. A test should cover both cases and check that the size written into the header equals getExtRecordSize(): with no extract fields it should be the whole record size, and with fields it should be their total. Separately, temp1 in the filter-term encoding is never used, so I'll remove it.